The flexible-savings subscribe bottom sheet no longer builds against the current shared core and common libraries. Those libraries have reshaped the APIs this screen relies on: the tips dialog, request callbacks, the event bus, analytics tracking, date and number formatting, the warning popup, the amount field's copy/paste blocking and the balance service accessor. Sibling earn screens are being moved over at the same time. This screen should compile against the current APIs and keep behaving exactly as before: same dialogs, formatting, events, tracking order and error display. That keeps the earn module shippable.

This fragment still calls the old shapes of several shared helpers. CommonDialog is configured through setTitle, setMessage, setPositiveText, setPositiveListener, setSpannableMessage and setCloseVisible. Request callbacks are assigned as properties (loader = { }, onSuccess = { }, onError = { }). Dates go through DateUtils.formatDate, and interest goes through NumberFormatter.formatDecimal. The amount field is set up with InputUtils.setup. The event bus is reached with LiveDataBus.get(), tracking with SensorsTracker.ProductTracker.instance, the popup with the static ArrowWarningPopup.showWarning, and the balance service with getWithDrawService(). The sibling fixed-subscribe and detail fragments are being moved to the newer forms in the same sweep, so I'll follow the pattern they use.

The mapping is mostly mechanical. Dialog setup becomes property assignment: title, message, positiveText, spannableMessage, closeVisible, and positiveListener given a lambda. Request uses the builder-call form loader { } / onSuccess { } / onError { }. DateFormatter.formatTime replaces DateUtils.formatDate with the same "yyyy-MM-dd" pattern. NumberFormatter.limitDecimals replaces formatDecimal with the same 8 places. The amount EditText gets the disableCopyAndPaste extension instead of InputUtils.setup. The popup becomes an extension call on the PopupWindow. ProductTracker is called directly without .instance. LiveDataBus.getInstance() replaces get(), and withDrawService is read as a property. I'm choosing the exact forms the sibling screens adopt rather than writing local adapters around the old names. A shim would hide the migration and leave two styles in the earn module.

There are a few spots where the syntax change could quietly alter meaning. In requestSubscribeProduct, the early return is written return@onSuccess. Now that onSuccess is a function taking a lambda, that label binds naturally to the lambda passed to it, so the guard on a missing fragment manager still stops the dismiss and the event posts. In the dialog listeners, the inner `it` is the listener's own parameter, not the outer also/apply receiver, so it.dismiss() still closes the dialog. I'll keep the lambdas shaped so that stays true. In the auto-subscribe confirmation, enableAutoSubscribe() must still run before the dismiss.

Ordering and comments that carry behavior stay put. The filter array is still replaced first with precision 0 and again once orderPrecision arrives. Tracking still happens before checkSecurity. The balance line still falls back to "-" on error. The 34008/34009 error callbacks keep the CommonDialog(210) constructor, and the other dialogs keep the no-argument one. For the disableCopyAndPaste call I need the typed findViewById<SelectionStickEndInputEditText>, because the extension needs a concrete receiver. The old generic call didn't need one.

Outside this file, FlexibleDetailFrag now opens this sheet through SubscribeFlexibleFrag.newInstance(...). That companion factory still needs a look here to make sure the name matches what callers use. Other users of the old helpers probably need the same treatment, and the imports for DateUtils, InputUtils and ArrowWarningPopup drop out here.

Tests should pin down the visible behavior rather than the plumbing. Error codes 34008 and 34009 should each show a dialog with the tips title, the matching message and a confirm button that dismisses it. The value date should render as yyyy-MM-dd. Interest per thousand should show 8 decimals followed by the coin name. Paste into the amount field should be blocked. A failed balance load should show "-". A successful subscribe should dismiss the sheet and post the refresh, tab-switch (index 4) and auto-subscribe-state events in that order. The submit tracking should fire even when the security check blocks the request.